Several methods on AccountRepository carry names that don't match what they do. fetchProfile returns STS credentials, observeSession yields the member profile, and observeOrders updates the profile. These names mislead anyone reading call sites. The interface needs names that describe the actual operations, with all callers updated to match.

The AccountRepository methods are named after unrelated concepts. fetchProfile resumes with a StsCredentialResponse. observeUser emits TokenResponse. observeSession emits MemberRecord and is what the personnel view models use to load the profile. observeOrders takes a UserProfile and emits a TokenResponse, so it is really a profile update. syncData is a Unit-returning refresh. Call sites like PersonnelViewModel's avatar upload read as "observe orders" when they actually push a profile change. That is confusing enough that a comment there already has to explain the mapping. I'll rename to getOSSAliyunSTS, signInWithAuthCredential, getProfile, updateProfile and refresh. Signatures, parameter types and return types stay as they are, as do logout, clearSession, requestOtp, isLoggedIn and isGuest.

A pure rename means behaviour shouldn't move. What has to change is every implementation of the interface plus the callers in PersonnelViewModel and PersonnelInfoViewModel. The comment in removeProfileObserver that names observeSession also needs rewording. Other callers of the old names probably exist elsewhere and still need a look. A compile across the project is the real check. Existing view-model tests should keep passing, and they should confirm getProfile still caches its LiveData and that updateProfile failures surface as Result.Failure.